The linting-rule test-case interfaces all cast `sut()` to `AbstractLintingRule` before calling methods such as `createParseTreeListener`, `selectParseTree` and `acceptableParsersTypes`, or before handing it to the `Linter` builder. A test class that supplies the wrong kind of rule compiles cleanly and only fails at run time with a `ClassCastException`. The compiler should catch that mistake, and the tests should read without the casts.

In this interface both dynamic tests call `createParseTreeListener` through `((AbstractLintingRule) sut())`. The first checks that each expected parser class yields a non-empty Optional holding a listener of exactly the mapped type. The second checks the empty result for the bare `Parser` class. The cast exists only because `sut()` in `SutLintingRuleTestCase` is typed too loosely. The sibling test cases repeat the same cast, and one of them even carries a comment warning that it throws `ClassCastException` when the rule is not an `AbstractLintingRule`. That is a contract the type system should enforce. I don't want to add instanceof guards or a helper that casts in one place, because that just moves the runtime failure somewhere else.

The fix belongs in `SutLintingRuleTestCase`. `sut()` needs to return a type that exposes these methods, probably `AbstractLintingRule` or a bounded generic, and every implementing test class must still compile against it. That part still needs a look. After that, each call site uses `sut()` directly and the now-unused import goes. The behaviour of the tests stays the same. The same two assertions run, including the always-added `Parser.class` empty case, so no new test is needed. The real check is that every existing test class still compiles and passes.